On Dia25 the starting countdown keeps running after the user leaves the screen, for example by going to the home screen or switching apps. When it ends it opens the routine in the background. The countdown should stop while the screen is hidden and carry on when the user returns.

Right now Dia25 runs a CountDownTimer with timeRemaining starting at 10000. It has isPaused and isCanceled flags. There is no lifecycle handling, so the timer ticks on after the activity is paused. Its onFinish plays the whistle when "pito" is on and then starts the routine without checking either flag. A tick that is already scheduled, or one that slips through after a pause, can still reach onFinish.

In onPause I record whether a live, unpaused, uncanceled countdown exists and set isPaused in that case. In onResume I call the existing start() to continue from timeRemaining. This reuses the screen's own pause path, which is probably how the dialog pause works, instead of cancelling and rebuilding the timer. I still need to confirm that start() resumes from timeRemaining and does not reset it. I also guard onFinish on isPaused and isCanceled. The flag covers two edge cases: a countdown the user already paused or cancelled must stay that way on return, and a null timer means nothing has started yet. The same fix goes into the other day screens that use this pattern. A test should pause the activity mid-countdown and check that the routine does not open. It should then resume, check that the countdown finishes from the remaining time, and check that a user-paused countdown is not restarted.